The site parsers are inconsistent about what they call their overridable hooks. One parser implements parsePlayDetail and parseList, others implement getPlayDetail, getAnimeDetail and search. The filter check, the play-URL test and the real-URL resolver have names that don't say what they do. The current page address field is named playUrl even though the detail and search parsers use it too. The goal is for every site parser, this acgnya one included, to use one uniform vocabulary that matches the base class, so adding or reading a source is predictable.

This parser extends SiteParser and overrides getPlayDetail, getAnimeDetail and search. It reads the inherited playUrl field to set the play link and to mark the selected episode. In search it skips titles for which isExcluded returns true. The base class is being moved to parsePlay, parseDetail, parseSearch and parseHome. The field becomes url, the exclusion check becomes containsKeyword, and isPlayerUrl and resolvePlayUrl become isPlayUrl and parseRealUrl. Because every method here carries @Override, the old names would stop compiling once the base changes, so the rename has to happen here too.

I'm only renaming. I won't add forwarding aliases in the base, because that would leave two vocabularies alive, which is the problem being fixed. The behaviour stays as it is. Episode links are still built as Api.acgnyaUrl plus the href and compared to url. A match still selects the episode and sets the default line. A page without div.module-items still returns an empty PageResult. containsKeyword is given the same title from the image alt attribute and still triggers a continue. I'll also update the comment that refers to playUrl so it names url.

The other sources (Gimy, Juji, PlayerUrlSource, AnimePageParser) and probably the callers of these hooks need the same rename. Any caller still invoking getAnimeDetail or search needs a look. A test should confirm that parsePlay on a fixture marks the episode whose prefixed link equals url and sets its line as default, and that parseSearch still drops titles containsKeyword matches.